The add-store screen's text fields have misleading names. The field bound to the shop address is called an "account name" input, and the field bound to the shop mobile number is called a "details" input. This makes the validation and save code easy to misread. The fields should be named for what they hold, and the screen's behaviour should stay exactly the same.

When the add button is clicked on the AddStore host, the listener checks three fields in order: storeNameInput, then accountNameInput, then detailsInput. The first empty one gets an error and the save stops. Otherwise it writes a new Account under Finance/{uid}/Accounts. In AddStore, accountNameInput is bound to R.id.shop_address and feeds account.address. detailsInput is bound to R.id.shop_mobile_number and feeds account.mobile_no. So the names contradict both the views they wrap and the data they produce. Renaming them to addressInput and mobileInput fixes this at the source, and a comment explaining the mismatch would not.

The public fields in AddStore, their findViewById assignments and every use in this listener must change together, or the code will not compile. I still need to search for any other references to the old names. The rename must keep the validation order, the error texts, the Firestore path and which property each field fills. A test should check that an empty address field stops the save with an error on that field, and that a successful save puts the address and mobile values into the matching Account properties.